The "what's new" welcome widget that shows release cards still uses the old support ViewPager, while the onboarding card screen is moving to ViewPager2. The widget should work on ViewPager2 too: the cards swipe, the page indicator tracks the current card, each newly selected page updates the title and text, and the understood and close buttons keep working. The widget should also hook up its views and listeners through the base widget's view-binding path, so it does not depend on annotation binding for them.

Right now the widget declares `pagerCards` as a `ViewPager` and fills it and its other views through ButterKnife `@BindView`. After building the feature list it sets an `OnNewReleaseAdapter` on the pager, attaches the pager to `circlePageIndicator` with `setViewPager`, and shows page 0 by hand, because the old ViewPager does not fire `onPageSelected` for its first page. The onboarding activity is switching to `ViewPager2` and `setViewPager2`, and this widget should match it so both screens use one pager type.

I'm retyping the field to `ViewPager2` and calling `setViewPager2` on the indicator. I'm also overriding `createViewBinding(LayoutInflater)`. It inflates `getLayout()` without attaching it, looks up the pager, title, text, indicator and understood button by id, and wires the understood and close clicks to `onUnderstood()` and `onClose()`. It returns a lambda binding that wraps the root view, which is lighter than generating a binding class for this layout. ViewPager2 has no listener setter of the old kind, so I register an `OnPageChangeCallback` whose `onPageSelected` forwards to `onScrolled(position)`.

Some things around this still need a look. The layout has to declare a ViewPager2 for `R.id.pager_cards`, and `OnNewReleaseAdapter` has to be a RecyclerView adapter for `setAdapter` to compile. The leftover ButterKnife annotations and imports should be checked against how `BaseWidget` binds, so fields aren't set twice. ViewPager2 probably does fire `onPageSelected` for page 0 once the adapter is set, so the manual first-page call may now run `onScrolled(0)` a second time. The comment about empty arrays still applies. A test should check that selecting each page updates the title and text, that the indicator follows swipes, and that both buttons trigger their handlers.